The what-if calculator gets profit/loss wrong when the current or open price label shows a value with thousands separators such as "1,234.50". Parsing fails, the price quietly falls back to zero, and a bogus figure is displayed. Large prices should compute correctly, and unparseable prices should show no result.

At present the calculation parses currentValueLabel and openValueLabel text with Double.parseDouble and swallows any NumberFormatException with an empty statement. The labels probably hold formatted prices that can include commas. When they do, parsing throws, the price keeps its earlier default (probably 0), and the code carries on to compute profitLoss against that value. The user then sees a misleading profit or loss. I'll strip commas before parsing each label so that formatted numbers parse. I'll also make the catch blocks clear profitLossLabel and return early. An empty or odd label then shows a blank result, not a made-up one.

I'm not switching to a locale-aware NumberFormat here. Removing commas covers the separator the labels probably use, with little risk. The quantityField parse is left alone, which means a bad quantity still throws. Tests should check "1,234.50" parsing to the right profit/loss, and empty or non-numeric labels blanking the result.